The 2011-version T808 encoders for messages such as set-event (0x8301) convert their body to the 2013 type by serializing to JSON and parsing it back before delegating to the 2013 encoder. This adds per-message overhead and relies on field-name matching. The encoders should hand the body straight to the 2013 encoder, with unchanged output.

At present EnSetEvent11.getBuf builds an EnSetEvent13 by running the SetEvent11 body through JSON.toJSONString and JSON.parseObject into a SetEvent13. SetEvent11 is its own @Data class with events and setType fields, so that round trip is how the code gets a value the 2013 encoder accepts. Since the 2011 fields match the 2013 ones, I plan to make SetEvent11 extend SetEvent13 with no fields of its own. The body then is a SetEvent13 and can be passed directly. I prefer this to a hand-written copy or mapping method, which would have to be kept in step with every new 2013 field.

The same applies to InfoMsg, SetLine, SetInfoMenu, SetPhoneBook, MultimediaAck and the polygon, circular and rectangle area encoders. Each 2011 domain class needs to become a subclass of its 2013 counterpart. I should check that each one really has identical fields, and that nothing uses the 2011 classes' own getters or their JSON form in a way that changes. A test should encode a populated 2011 body and assert that the bytes match what the 2013 encoder produces for the same values at the same protocol version.